The student score screen can crash when a studentScore event arrives before the page list and pager adapter are set up. That early event dereferences uninitialized fields. The screen should tolerate such an early event rather than crash, and add pages only once the pager is ready.

Right now the onEvent handler for StudentScoreEvent, on the studentScore message, casts the payload to an ArrayList of ItemsBean. It builds a StudentScoreTypeFragment with classId and that list, then appends it to fragments and probably notifies mBasePagerAdapter. Nothing checks that fragments or mBasePagerAdapter exist yet. If the bus delivers an event after registration but before those fields are assigned, the handler dereferences null and the activity crashes. Where registration and assignment happen in the lifecycle still needs a look.

The smallest fix is to break out of the case when either field is null, so the event is ignored. Another option is queuing early events and replaying them later. That is more state and complexity, and the doc comment can state the "once the adapter exists" rule. The catch is that a dropped event means a lost page. A test should send a studentScore event before setup and check for no crash and no page, then send one after setup and check that a page is added.